The notification provider's command-button layout code calls Guava and Media3 through short, mangled-looking names that do not match their public APIs, such as single-letter add and build methods on list and button builders. Other code in the project is moving to the real API names. This file should use them too, so it builds against the normal libraries and is readable.

Right now the method that builds the media button list uses an ImmutableList builder. It adds the first button when its command code is zero, adds a play/pause button when the player allows COMMAND_PLAY_PAUSE, then adds the rest starting from index 1. All of this goes through the single-letter builder methods `a` and `m`, and through `b` and `a` on CommandButton.Builder. Those names are not the public Guava and Media3 API, so the file breaks against the standard artifacts and is hard to follow. The sink class is being moved to `build()`, `ImmutableList.of()` and `AudioSink.super` default calls at the same time, so this file should follow suit.

I will switch the list builder calls to `add` and `build`. On the play/pause button I will use `setDisplayName` and `build`. The logic stays as it is: the same conditions, the same index skipping and the same extras bundle with `COMMAND_KEY_COMPACT_VIEW_INDEX` set to -1. Other short names remain, such as `g`, `e`, `d`, `h` and the `c` fields. Which public names they map to still needs checking elsewhere, so I will leave them alone for now. A test should check that the list order and contents stay the same: first button, then play/pause with the right label, then the remaining buttons.